Activities check for a missing network connection by comparing NetworkUtil.getConnectivityStatus against a bare 0. Readers must guess what 0 means, and comments keep explaining it. The check should say plainly that it means "not connected", with the same behaviour everywhere.

Today the offline guard in this activity compares NetworkUtil.getConnectivityStatus(context) to the literal 0. It does this twice: once before the initial restServiceCall when SharedPreferenceUtil.isRefresh is false, and again in the SwipeRefreshLayout onRefresh listener. The same magic number shows up across many activities, including GetStartedActivity, RewardsActivity, NewOTPActivity and MyRequestNotificationActivity, usually with a comment explaining that 0 means no connection. The meaning lives in those comments and not in the code. If NetworkUtil ever changed its encoding, every call site would silently drift.

I'll compare against the named NetworkUtil.TYPE_NOT_CONNECTED instead. This is probably already what 0 stands for in NetworkUtil, but I need to confirm the constant exists and equals 0 there. Otherwise this is a behaviour change and not just a rename. Every != 0 and == 0 call site has to move together, NewLoginActivity's early return included, so the codebase stays consistent. Nothing else changes: the alerts, the spinner handling and the service calls stay as they are. A test should check that the constant's value equals what getConnectivityStatus returns when offline.